The ID token parser's parse function is hard to follow because its locals have vague names: the split token is called `list` and the decoded payload is `s`. Readers have to trace the code to see what each one holds. Give them names that say what they contain, with no change in behaviour.

Today `parse` splits the token on ".", returns null when there are fewer than three segments, and Base64-decodes the second segment as URL-safe without padding. It turns the bytes into a String, logs it, and decodes it into `TokenFields` with a lenient Json that ignores unknown keys. Any decoding failure is logged and gives null. The logic is fine, but `list` and `s` say nothing about their contents. I'll rename them to `parts` (the dot-separated token segments) and `payload` (the decoded middle segment), and update every use: the size check, the index into the second segment, the log message, and the `decodeFromString` call. `bytes` already reads clearly, so it stays.

I considered going further, for example destructuring the split or pulling the decode into a helper. I'm not doing that, because the goal is readability with zero behaviour risk. These are locals only, so nothing outside this function needs to change. Tests should confirm behaviour is unchanged: fewer than three segments returns null, invalid Base64 returns null, a payload that is not valid JSON returns null, and a well-formed payload yields the expected `TokenFields`.